In the service detail screen, the payment type dialog and the service type dialog can open without their accept and cancel buttons showing. That leaves the user unable to confirm a choice. Whenever either dialog is built, its button row should be visible, whatever state the layout or an earlier use left it in.

Where the payment type dialog is built, I look up btnDlgTPAceptar and btnDlgTPCancelar from sdDialogBuilder and attach click listeners. The service type dialog does the same with btnDlgTSAceptar and btnDlgTSCancelar. Nothing here touches the visibility of the container that holds the buttons. If the layout starts that container hidden, or some other path hides it, the dialog shows with no way to confirm. That some path hides it is probably the case, since the row can be missing. I still need to check the dialog layouts and the other call sites to confirm where it gets hidden.

The direct fix is to set the accept button's parent to View.VISIBLE in both builders. I'd rather not hunt down and change every place that might hide it. Forcing it visible at construction time is local and makes the dialog correct no matter what came before. I assume both buttons share that parent, so the cancel button comes back along with accept. That assumption needs a look in the layouts. A test should open each dialog and assert the button row is shown and accept works.